Several content lookups in the content DAO fail or give wrong answers. The most-wanted rankings, both the 3-day window and the last-N-days list, use date arithmetic that the HQL parser or the database rejects. The catch-up TV lookup by broadcast channel leaves date bounds unbound, and its results come back as Content rows where callers expect ContentPlatform rows. The non-catch-up content listing orders by a column its distinct select does not return. All of these should run on the database and return the right rows, so that the catalogue and live endpoints work.

The most-wanted queries hold three different forms of the "recent plays" window. The priority-category query writes "current_timestamp < m.compId.creationDate + INTERVAL 3 DAY", and HQL does not accept that. The general query subtracts one timestamp from another and compares the result with 3. The last-N-days query compares DATE_FORMAT texts and subtracts two such texts to get a day count. None of them gives a usable window. I plan to use one form everywhere, "m.compId.creationDate > current_timestamp - 3" (or minus MOST_WANTED_IN_THE_LAST_N_DAYS), which subtracts a day count from a timestamp. I also want the logged query strings to match what runs, since the general query currently logs the INTERVAL text while it executes something else.

In the last-N-days query I also replace the DATE_FORMAT contract checks with plain current_timestamp comparisons. This moves the checks from calendar-day text to instant precision, so the window boundary now falls at the current time of day rather than at midnight. That is a small change in behaviour, but the old text comparison never had a defined meaning anyway.

buildSQLQueryForCatchUpTVContent produces a native query with a LAST_BROADCAST_DATE ">= ?" and "< ?" pair inside its subquery. Callers bind only positions 0 and 1 with setDate. Because the query takes up to maxChannelResults rows per channel round by round, the placeholders probably repeat, and the later ones are left unbound. The builder already receives startDate and endDate and works out dataInizio and dataFine, where the end is the day after the start when both fall on the same day. So I write to_date('yyyyMMdd') literals straight into every subquery and drop the setDate calls at both call sites. These values are formatted dates, not user text. The javadoc needs to say that the query has no parameters.

That native branch adds Content as its entity, while the HQL branch in the same method yields ContentPlatform. The code that follows fills a map by date and probably expects ContentPlatform rows. When maxChannelResults is not -1, I therefore replace each Content with its ContentPlatform entries whose platform equals channel. This relies on getContentPlatforms loading while the session is open, and that still needs a check.

The non-catch-up listing selects distinct cp through a left join from ContentCategory and orders by cc.content.contractStart. The database rejects an order by on a column the distinct select does not return. I could add that column to the select, but callers would then receive tuples. Instead I select from ContentPlatform, join fetch its content, and keep only contents that belong to some category with an exists subquery. This removes the duplicates that distinct was there to suppress. The adult filter then has to refer to c.isAdult. The conditions on cp stay in the where clause, so behaviour is unchanged in that respect.

Tests should pin down the window boundaries with plays placed on both sides. In the 3-day ranking, Beta with 5 recent plays should rank above Alpha with 3, even though Alpha has 10 more from 5 days ago. In the 7-day ranking, 100020 should rank above 100021, whose extra plays are from 10 days ago. For catch-up, a single-day range must exclude the content broadcast 34 hours after D1 and must also respect the adult and unpublished-channel filters.